The duck settings payload records declare their packet type and codec in a noisy way. Generic type arguments are repeated, and the codec is built from wrapper lambdas that only forward to the record's own write and read. The type-getter also carries no override annotation. This should read cleanly and idiomatically while keeping exactly the same wire format and behaviour.

Right now ServerboundDuckSettingsPayload builds its TYPE with an explicit type argument on the class_9154 constructor, even though the field declaration already fixes it. Its CODEC passes class_8710.method_56484 two lambdas, (payload, buf) -> payload.write(buf) and buf -> read(buf). Those lambdas just delegate to the instance write method and the private static read. Method references say the same thing directly, and the diamond operator removes the duplicated generic. method_56479 implements the interface method, so it should carry @Override. Then the compiler flags any signature drift, which matters when names are as unclear as these.

ClientboundDuckSettingsPayload has the identical pattern, so I'm tidying it the same way. I'll also switch the ConcurrentHashMap in MokatiDuckServerState to the diamond. The read/write order and the id strings "update_duck_settings" and "duck_settings" stay untouched. A round-trip test should still encode and decode each payload and compare equality, which confirms the method references bind to the same functions.